The embedded-view color lambdas reach the default color through a synthetic-looking `_access$getDefaultColor` accessor and read the view type through an opaque field `D`. The code is hard to read and breaks easily. They should call `getDefaultColor` and read `viewType` directly, with the same colors per view type.

Right now ButtonTextColorLambda, like its sibling color lambdas, calls IterableEmbeddedView.`_access$getDefaultColor` with the view, view.D and three color resources. Here those are white, white, banner_button_color. The resolved color depends on the view type read from D at invoke time. The odd accessor name and the single-letter field hide what is going on, and they tie these classes to a fragile name. The view probably exposes the same thing as getDefaultColor and viewType, so I am switching to those names and keeping the argument order and resource choices exactly as they are. Only the names change; nothing else about the behavior should.

The same rename has to go through every lambda that uses the pattern. That covers TextButtonColorLambda, TextOnButtonColorLambda, BackgroundWhiteColorLambda, TextColorLambda, TitleTextColorLambda, BorderColorLambda and BackgroundColorLambda, plus any doc comments that mention view.D. EmbeddedTest sets D on the view, so it must set viewType instead. The test should still pin down that iterating over every IterableEmbeddedViewType value gives the expected three-color list for each lambda. That includes confirming that viewType is read on each invoke and not captured once.